On the add-services invoice event screen, picking an item from the load list, then backing out or adding a product, leaves stale selection state behind. The next product added can wrongly inherit a previous work-order part or load item. Locally sourced products also lack their inventory type. Each add should start clean, and local products should be recorded correctly.

When a load event item is tapped, its click handler sets currentLoadEventItem, clears currrentProductLocal and calls updateAddProductLayout, but it never sets currentWorkOrderPart. The add logic checks currentWorkOrderPart before currentProduct, so it can use a part left over from an earlier selection. After a successful add, only currentWorkOrderPart and currentProduct are nulled, so currentLoadEventItem survives. The "back to product search" handler clears the quantity error and refreshes the list without resetting any of the three, so a cancelled selection leaks into the next one. Also, when the item comes from currentProduct via convertToLoadEventItem, nothing marks a local product.

My plan is to set currentWorkOrderPart from loadEventItem.getWorkOrderPart() when the item is tapped. I will null currentLoadEventItem after an add, and null all three fields in the back handler, so the state is reset where it goes stale rather than patched up later. When currrentProductLocal is true I will set the inventory type to 2 on the converted item. I still need to check what setInventoryType expects and how other code reads it. A test should tap a load item, back out, pick a plain product, and confirm the added item carries no earlier work order. It should also check that a local product ends up with inventory type 2.